The recharge item layout reads its custom attributes by raw positions 0, 1 and 2 in the styleable array. If anyone reorders that array, the icon, right text and title get mixed up without any error. Each read should name the attribute it means so reordering cannot misassign values.

Right now RechargeItemLayout fills leftDrawable, rightText and titleText from the TypedArray using bare indexes 0, 1 and 2. The code comment warns that these must follow the order of ResourceIds.AttrIds.recharge_item. Nothing enforces that order, so editing the array silently moves values into the wrong fields. I will read through ResourceIds.AttrIds.recharge_item_rechargeleftIco, recharge_item_rechargerightIco and recharge_item_rechargename instead. Each read then says which attribute it wants, as the generated R.styleable index constants do. I still need to confirm those constants hold the correct positions within the array.

The same brittle pattern is in UserCenterSettingItemLayout, UserCenterItemLayout, UserCenterSeniorSettingItemLayout, PanningView and RoundImageView, so I will fix them all together. Once this lands, the "indexes follow the order" comments are stale and should probably be reworded. A test should inflate each view with distinct attribute values and check that every field gets its own value. For PanningView and RoundImageView it should also cover the defaults.